In radius mode, the fix command builds its cube with a top Y that can equal the world's maximum height. That level lies outside the buildable range, so near the build limit the region reaches one layer past the world. The cube should stop at the highest valid block.

In radius mode, CmdFix centers a CuboidRegion on the player's block position and clamps Y. The lower bound is clamped with Math.max against getMinHeight(), and the upper bound with Math.min against getMaxHeight(). getMinHeight() is a valid block Y. getMaxHeight() is an exclusive limit, so the highest real block is getMaxHeight() - 1. When y + radius exceeds that, the region's top corner lands on a layer that does not exist. The region is probably inclusive on both corners, so that layer would be iterated or read for nothing, or cause errors.

The fix is to clamp the top to getMaxHeight() - 1. The lower clamp stays as it is, and the comment should say that the maximum itself is outside. The selection-mode branch takes its bounds from the player's Selection rather than this clamp, and I have not checked whether it has the same problem. A test should stand a player within radius of the top and check that the region's max Y equals getMaxHeight() - 1. Mid-world, the cube should still be 2r+1 on each side.